The publish screens, including feedback, snapshot and video, read their content-length limits and handle dialog callbacks through older helpers that are being phased out. Limits are checked in several places against different accessors, and dialog callbacks go through a nested callback type that other screens no longer share. The feedback fragment should take its maximum post size from the shared app configuration utility, the same source the other publish screens use. Its list, feedback-mode and mobile-network dialogs should use the common dialog click callback, so that all publish and download flows behave and compile consistently.

In the feedback fragment, the content check counts characters with StringUtils2.count on the controller's content. It then requires the count to be greater than zero and no more than a maximum taken from ContentLimitUtils.getMaxLength(getConfigInfo()). The fragment also declares selectListener and builds the feedback-mode dialog and the mobile-network upload reminder with BaseDialog.Callback2.ActionCallback. The base publish fragment is moving off ContentLimitUtils, both its ForumEventListener interface and its register call, and onto com.dorbebex.club.utils.ConfigUtils. The snapshot and video fragments now read ConfigUtils.getMaxpostsize and getMinpostsize. Download and preview dialogs are moving to BaseDialog.ConfirmListener.DialogClickCallback. If the feedback fragment stays on the old helper and the old callback type, it is the odd one out and probably stops compiling once those types go away.

I want a straight replacement, not a wrapper or a kept alias. I swap the import to ConfigUtils and read the limit through ConfigUtils.getMaxpostsize(getConfigInfo()). The surrounding condition stays exactly as it is: the count must be above zero and at most the maximum, so an empty body still fails. I only use the maximum here, as before. The minimum stays unused in this fragment, whereas video and snapshot read both.

The callback change is mechanical. The generic field selectListener becomes DialogClickCallback<ListDialog, Object>, and the two anonymous raw-typed callbacks change their type too. The overridden methods onSelectedChanged, onCancle and onSure keep their names. I need to check that DialogClickCallback really declares those methods with the same signatures, including the misspelled onCancle, so the @Override annotations still bind. I also need to check that FeedbackModeDialog.create and DialogHelper.createNetRemindDialog accept the new type. The feedback-mode dialog is still built only once and reused.

One open question is whether getMaxpostsize returns the same value getMaxLength did. For example, does it use the same config field and the same default when getConfigInfo() is null? The video fragment compares byte length against these values while this fragment counts characters, so the semantics should be confirmed. A test should pin the boundaries: content of zero counted characters is invalid, exactly the maximum is valid, and one over the maximum is invalid. It should also check that the network reminder still fires on mobile data without wifi when mobile data is not allowed.